Several composable lambdas, including the three lazy-list item bodies that render selected chat files, call the composer's skip check with its two arguments in the wrong order: the force bit first, the "should run" flag second. The calls do not match how the check is declared, so these item bodies cannot reliably decide whether to redraw or skip. Every such call site needs to pass its arguments in the check's declared order.

In each of the three item lambdas I derive `shouldRun` as `(dirty & 0x93) != 146` and `forceFlag` as `dirty & 1`, then call `shouldExecute(forceFlag, shouldRun)`. The lambdas in the other affected classes follow the same pattern with a `& 3` / `!= 2` mask and also pass the int before the boolean. My understanding is that `shouldExecute` takes the boolean first and the int second, so these calls probably do not compile at all. If some overload does accept them, the two values are being read in each other's places. I still want to confirm the declared signature before I touch anything.

The fix is to swap the arguments at each call site to `shouldExecute(shouldRun, forceFlag)`. I could instead add an overload or change the method's parameter order, but that would hide the mistake, and it would also affect any callers already using the declared order. The masks, the derived values and the bodies of the guarded blocks stay as they are. Only the argument order changes. After the swap I need to search the whole project for every remaining `shouldExecute` call, because the same inverted pattern shows up in many lambdas, including ones that name the force bit `i` or `i2`.

A test should pin down both outcomes. When the dirty bits mark the inputs as unchanged and the force bit is clear, the guarded body must not run. When the force bit is set, or the inputs changed, the body must run. For the chat item lambdas, that means the `$files.get(index)` lookup and cast happen only on the executing path.